Countdowns and hourly strike callbacks break when a callback touches the timer itself. If a TimeUp starts or stops a countdown from doTimeUp, the countdown pass can fail with a ConcurrentModificationException. If a TimeUp restarts its own countdown, the fresh countdown is silently dropped after the pass. The same failure hits an OnStrikeHourListener that unregisters itself from strikingHour or finishStrikeHour. Callbacks should be free to start, restart or stop countdowns and to remove their own listener, and every countdown set up that way should survive the current tick.

invokeCountDown walks mDelayRunnableMap's entry set directly while holding timeUpLock. When a task is due, it runs it and puts the key into removeList. After the loop it removes every collected key. The old comment says the deferred removal exists to avoid a ConcurrentModificationException. That only covers the loop's own removals. The task's run probably ends in the TimeUp's doTimeUp. If that callback starts or cancels a countdown, it changes the map in the middle of the iteration. Java monitors are reentrant, so a same-thread call that also locks timeUpLock is not blocked. There is a second problem. A TimeUp that restarts itself puts a new task under the same key, and the cleanup loop then deletes that new task.

I will iterate a snapshot, a HashMap copy of mDelayRunnableMap, so callbacks can change the real map freely. In the cleanup I remove a key only if the live map still holds the same task instance that ran, compared by identity against the snapshot. A replacement started from doTimeUp stays. A key the callback already removed is also fine: the live get returns null, which does not match the task that ran, so nothing happens. Switching to a concurrent map would also stop the exception. It would not fix the restarted countdown being wiped, so the identity check is still needed. removeList is still cleared each pass.

The strike-hour loops in the strikingHour dispatch and in finishStrikeHour iterate mStrikeHourListeners directly. A listener that removes itself would break them the same way, so each will walk an ArrayList copy. Tests should cover three cases. A TimeUp that restarts itself in doTimeUp fires again on a later tick. A TimeUp that stops another countdown causes no exception. A strike-hour listener that unregisters during its callback leaves the other listeners still called.